The Plaid link screen for ACH bank accounts no longer lines up with the shared payments and core code it depends on. It still uses older entry points for account verification, account creation, the logging tag, the event tracking helper and the view model's token and channel calls, whose names and parameters have since changed. The screen should build and behave as before: the same loading indicator while requests run, the same success, error-toast and finish handling, and the same intro-view event. This matters because the ACH linking flow is blocked until the screen matches the current APIs.

The activity drives the Plaid side of ACH linking. It fetches ACH channels, then a link token (either tied to an accountId or a fresh one), launches Plaid, and on success either verifies an existing account through ACHChannelManager or adds a new one, falling back toward Yodlee on a name error when Yodlee support is on. Every one of these steps calls into shared code whose surface is being reworked, so the activity has to follow along.

The first mismatch is logging. dispatchLinkResult calls logTag() as a function, while BaseActivity now exposes logTag as a property returning the simple class name. The Yodlee activity is moving to the same property, so I use it here too instead of keeping a local helper. Tracking goes the same way: the intro-view event should go through trackWithBuilder with the same event name and TrackChannelResolver.defaultChannels(), so the event itself does not change.

Next are the ACHChannelManager calls. verifyAccount becomes loadAccountVerified, and addAchAccount becomes performAddAchAccount with its named arguments renamed to req and callback. The callback shape stays the same (result, status, isNameError, errorMsg), so the Yodlee fallback logic inside it does not move. While in verifyAccount I also notice it calls showProgress() but later hideLoading(). Every other request path in this screen pairs showLoading with hideLoading, so I switch it to showLoading so the indicator that appears is the one that gets dismissed.

The view model calls need the most care. getAchChannels was called with a named activity argument followed by two positional lambdas. The view model now takes a lifecycleOwner plus success and error, and I name both lambdas explicitly so the success and failure handlers cannot be swapped by parameter order. getLinkTokenForAccountId and getLinkToken get the same treatment: lifecycleOwner replaces context/activity, success replaces block, error replaces fail. The view model's error path now passes errorMsg.orEmpty() for ResponseFailedException, so showToastText always gets a non-null string; I keep the toast-and-finish handling unchanged.

Outside this screen, callers now use ACHPlaidSDKLinkActivity.launchWithToken and launchAccountLink, and PlaidLinkLauncher passes a boolean (providerId.isNotEmpty()) where it used to pass a converted provider type. The companion launch functions and the intent extras they fill probably need matching renames and a changed parameter type for that Yodlee-support flag. That needs a look so the extras read in this activity still agree with what is written. The import moves from trackWithDefaults to trackWithBuilder as well.

A build is the first check. Beyond that, tests should confirm several things. Fetching channels with an error shows the message and finishes. The accountId branch requests the account-scoped token and the empty branch requests a fresh one, and each launches Plaid once its token arrives. Verification shows and then hides the loading indicator before finishing with a result. Adding an account still follows the Yodlee route on a name error when supportYodlee and yodleeEnabled are set. The intro-view event still fires with the default channels.